The trailing chevron in ScreenContentLambda2 is drawn through an unclear helper, A1_2.b, and gets its vector from ChevronRightIcon.icon. That makes the code hard to read and maintain. It should use the standard Material icon composable and the app's shared chevron icon, with unchanged appearance and behaviour.

Right now invoke() takes ChevronRightIcon.icon and hands it, with a null content description and a modifier, to A1_2.b. What that helper does is unclear from its name. The modifier adds the trailing 8 dp gap only when withPadding is true and is plain Modifier otherwise. I want the rendering to be plainly readable, so I'll call androidx.compose.material.Icon directly with the same three arguments. I'll take the vector from DefaultHolder.ChevronRightIcon, which is probably where the app's shared icons now live. I'm not keeping a wrapper around the old helper, because the point is to drop the indirection.

The padding branch and the null content description stay exactly as they are, so accessibility behaviour shouldn't change. I still need to check that DefaultHolder.ChevronRightIcon has a type that Icon accepts, and whether other callers of A1_2 or ChevronRightIcon.icon need the same switch. A test should confirm the icon has no content description, and that its bounds include the 8 dp gap only when withPadding is true.